Hot/cold trend status for players is set and read as bare numbers (1 for hot, 2 for cold) across several research and profile utilities. Readers have to rely on comments to know what they mean. The values should be named once and shared so that setters and readers can't drift apart.

In ProbablePitchersUtil, when a pitcher's icons are present, the code sets playerProfile.fantasyInfo.trendStatus to 2 if isCold and to 1 if isHot. Cold is checked first, so a player flagged both ways ends up cold. If neither flag is set, the field keeps its previous value. The same literals are written in TwoStartPitchersUtil and PlayerProfileUtil and compared in PitcherModel's shouldShowHotIcon and shouldShowColdIcon. Only a comment ties 1 to hot and 2 to cold, so a typo in any one place would quietly show the wrong icon.

I'm putting named constants on FantasyInfo, since trendStatus lives there, rather than a per-utility constant or an enum. An enum would change the field's type and touch every serializer or consumer of it, which probably still needs a look. The stored values stay 1 and 2, and the branch order stays as it is. Each of the four files needs the FantasyInfo import. A test should pin that cold maps to the cold icon and hot to the hot icon, that cold wins when both flags are set, and that trendStatus is left unchanged when neither flag is set.